In the dashboard bottom layout, the code that hands tuning notes to the sliders uses vague local names: "temp" for the note array and "tuning1" for each loop element. It reads as if tunings are nested in tunings. Rename these so the loop is readable, with no change in behaviour.

The method calls tuning.getNotes(), stores the result in a local called temp, and loops over it with tuning1. For each element it makes the next ordered slider visible, passes the element to setNote, and sets the animate callback. The type is Tuning, so tuning1 looks like a second tuning sitting next to the parameter tuning, but it is really one note. Renaming the array to notes and the element to note matches the getNotes() call and the setNote(note) target. The same naming cleanup is happening in DashBoardRelativeLayout, where s becomes sign and arr becomes offsetText.

This is only a rename of locals, so the sliders still get notes in the same order. As before, more notes than remaining sliders throws IndexOutOfBoundsException, and the cast to MainActivity is untouched. The only other places to update are the uses of the two variables inside the method. The new names should also be checked against fields or parameters so nothing gets shadowed. No new test is needed, though an existing slider-assignment test, if there is one, should still pass.